MediaDataBox is hard to read and review. Its parse method takes parameters named maxPos and factory, even though the first one is really the payload length. The sample-building loop uses opaque locals such as ax, szx, dura and sc. Two loops walk the samples vector and do nothing with the elements. I want the class cleaned up so each name says what it holds and the dead iteration is gone. Size calculation, sample layout, offset checks and the data read must behave exactly as they do now. This should make later fixes to the media data handling less error-prone.

Today the size getter, when the box is parsed, walks tracksById and sums getTotalSize() of each MediaChunk. It then runs a second loop over samples that calls nextElement() and discards the result. parse stores the reader position as dataOffset and assigns its second argument to dataSize. It then skips that many bytes, repeating the skip because one call may move less than asked. So the argument is a length, not a maximum position, and the name maxPos misleads. The third argument is a BoxParser but is called factory.

The sample-building code fetches chunk offsets into ax. For each offset it gets cumulative sample offsets into szx and sample sizes into dura, and wraps each AmrFrame in a SampleHolder called sc. The name dura suggests durations, yet the values come from getSampleSizes and are passed as the frame size. That kind of mismatch is exactly what invites a wrong fix later. After the data read, another loop walks samples and does nothing.

My plan is to rename and delete, not restructure. The parameters become length and parser. The locals become chunkOffsets, sampleStarts, sampleSizes and holder. The first-sample local becomes first. Both empty enumeration loops go. Enumeration.nextElement on a Vector has no side effect that the following code depends on, so dropping those loops changes nothing observable. In the size getter I reuse the name e for the single remaining enumeration. I considered extracting the sample-building into a helper, but that moves logic around, and I want this step to stay easy to verify by eye.

Edge cases to preserve include the range check dataOffset <= offset && offset <= dataOffset + dataSize. It stays inclusive at both ends. The leading-bytes guard must still reject negative values, values above dataSize, and values above Integer.MAX_VALUE, with the same IOException message, "Sample offset outside media data". The skip loop keeps its tryCount give-up logic unchanged. Renaming parse's parameters does not alter its signature for callers, since Java binds by position and type.

Related cleanups elsewhere go with this. In BigEndianOutputStream.writeLong, the casts (long)(int) collapse to a plain (int) before calling writeInt. writeInt takes a long, so the int widens back implicitly and the written bytes stay the same. In SampleTableBox the getters lose their aliased array and length temporaries and index children directly. Its toString renames hts to children. That local shadows the field, which is acceptable because getChildren() supplies the same array.

A test should pin down behaviour before and after. Parse a small file with at least one track whose chunks fall inside the mdat payload. Assert the reported size equals the sum of track totals, and that the sample count, offsets and sizes match the sample tables. Include a case where the first sample starts after the payload start, so the leading data array length is checked. Include a chunk offset outside the payload, which must produce no samples. A round-trip of writeLong with negative and large values should confirm the byte order and content are unchanged.